Network checks and related helpers are split between the NetworkUtils helper and AppUtils, so screens like the music-video search screen gate loading on a separate class. Connectivity checks should go through AppUtils only, keeping one place to maintain and leaving existing behaviour unchanged.

In MVSearchActivity the search screen calls NetworkUtils.isNetworkAvailable(activity) before hiding the animation view, pausing it and calling loadVideos(searchTerm). The file already imports AppUtils, so I point that check at AppUtils.isNetworkAvailable and drop the NetworkUtils import. The offline branch and the progress-layout handling stay as they are. I do not add an alias or keep NetworkUtils alive as a wrapper, because that would leave two paths for the same check.

Other callers have to move in step: VideoAdapter, CategoryVideosFragment, MVMainActivity and VideoListAdapter use isNetworkAvailable, and VideoPreviewActivity uses hasInternet. SaveVideoActivity's shareToWhatsApp and MainActivity's rateApp probably map to AppUtils.shareToWhatsApp and AppUtils.openPlayStore, and I need to confirm those exist with the argument order I use. A test should check that the search screen still loads videos when online and shows the animation view without requesting anything when offline.